The swipe layout's background and mask colours are set by passing bare integers such as 1, 3 or 5. Nobody can tell from the call which colour is meant, and any out-of-range number still compiles. Callers should be able to pick these colours by name from a fixed set of allowed values, so that mistakes are caught at compile time and the swipe code is readable.

Right now SwipeAnimationHelper calls itemView.setSwipeLayoutColor and setSwipeLayoutMaskColor with magic numbers. The reset path uses 5 and 3, markLeftIdle uses 1 and 3, and markRightIdle uses 3 and 3. SwipeCallback does the same with 2 and 4 for the lead slots, and with 1 and 2 for the mask while closing. Going by those call sites, the colour codes mean left merge = 1, left lead = 2, right merge = 3, right lead = 4 and none = 5. For the mask, 1 is left, 2 is right and 3 is none. I'll add two enums in app.swipe2, SwipeLayoutColor and SwipeLayoutMaskColor, and switch SwipeLayout to expose them as properties of those types. Named constants on Int would also be possible, but they still let any number through. Enums limit the values to the valid set, and when-expressions on them are exhaustive.

The mapping has to be exact. Code 3 means RIGHT_MERGE for the background but TRANSPARENT for the mask, and that is easy to mix up. SwipeLayout itself, probably a when over integers that picks a colour, still needs to be checked and rewritten to switch on the enums. Any other callers also need a look. A test should set each enum value on a SwipeLayout and check that the resolved background and mask colours match what the old integer codes produced.